The shared dialog base class is moving to a different package, so this score dialog, like the other dialogs built on it, has to pick it up from its new home or it will stop compiling. While it is being touched, its public boolean flag is misleadingly named: it suggests it only disables the left button, yet it also swaps the whole set of digit images used to draw the score. Callers need a name that says what setting it really does.

Today `ScoreDialog` extends `BaseDialog` imported from `app.common.dialog`. The other dialogs are switching that import to `app.ads.internal`, so this one has to follow; probably nothing else in the file depends on the old package. The public `disableLeft` flag is read only in setup. When true, it sets a different resource on `leftButton` and disables it. It also replaces the `images` array used for "-" and the digits 0 to 9 with an alternate set. The existing comment already admits the flag "also switches the digit image set", so its name covers only half its effect, and anyone setting it for the icons would not guess that.

I could split it into two flags, one for the button and one for the digits. That changes behaviour for every caller that now relies on getting both together, and I have no sign that anyone wants them separately. So I keep one switch and give it a name, `useAltIcons`, that describes the visual effect. The button and digit logic stays exactly as it is. The comment that mentions the flag gets the new name. Because the field is public, every caller that assigns `disableLeft` still needs a look and an update. A test should check that with the flag true the left button is disabled and the alternate digit resources draw the score, and with it false the default set is used. Since the flag is read only during setup, the test should set it before the first show.